The music list screen's presenter binding still depends on the old shared types. Today the module hands out a generic `ActivityPresenter<MvpView>` that is backed by `SimplePresenter`, so the injector gets a catch-all contract instead of a music-list-specific one. The project is moving each screen to its own presenter contract and implementation. The music list binding and its provider factory should expose and accept the dedicated music-list types so that the dependency graph agrees with the module and still compiles.

Right now `ActivityModule_ProvideMusicListPresenterFactory` is a `Provider<ActivityPresenter<MvpView>>`. It holds a `Provider<SimplePresenter<MvpView>>`, and its `get()` calls the static `provideMusicListPresenter`, which forwards to `module.provideMusicListPresenter(presenter)`. The module is being reworked so that each screen gets its own pairing of contract interface and presenter class. The comment on `ActivityModule` now says bindings use "the type its injector takes", and the splash binding already moves to `SplashMvpPresenter<Object>` backed by `presenter.SplashPresenter<Object>`. When the module's `provideMusicListPresenter` signature changes, this factory's generics stop matching and the code will not compile. The factory has to follow.

I keep the structure the same: the module field, the presenter provider field, the constructor, `create`, and the static forwarding method. I only swap the types to `MusicListMvpPresenter<Object>` and `MusicListPresenter<Object>`, matching how the splash factory is handled. The type argument is `Object` rather than a music-list view type, probably because this screen's contract has no dedicated view interface in the new set. That is worth a quick check against `MusicListMvpPresenter` itself. The component that builds this factory also has to pass a `Provider<MusicListPresenter<Object>>`, probably through `MusicListPresenter_Factory`, and the injector that receives the presenter needs to take the new type. A test should confirm that `get()` returns the instance produced by the module method with the presenter from the provider, and that the music list screen's injection still resolves.